The name onRecordStarted is used across the app for unrelated jobs. It sets the record button label in MediaRecorderActivity, wires the toolbar back button, returns the camera SurfaceView, and returns the last medal id. Each should get a name that says what it does, so callers and overriders are no longer misled.

In MediaRecorderActivity, onRecordStarted reads videoRecorder.isRecording, sets it to true again when it is already true, and sets recordStateText to the stop text or the start text. It is called right after the MovieRecorder is created, before any recording has begun, so the name suggests a callback that never really fires. The same name is reused elsewhere with unrelated meanings. ToolBarBaseActivity uses it to attach the left-click listener, the live activities override it to return cameraSurface, MyMedalActivity uses it to return lastMedalId, and the BaseView comment mentions it. That overloading is the root of the confusion.

I'll rename the method to updateRecordLabel and keep its body as it is, since only the name is wrong. Because it is protected, I should probably check for subclasses or other callers that override it. The other renames have to land at the same time: initBackButton in ToolBarBaseActivity and all its callers, getCameraSurface in the BaseLiveActivity contract and its implementers, getLastMedalId in MyMedalActivity, and the BaseView comment. Behaviour doesn't change, so a compile plus a check that the label still follows isRecording is enough.